In the scheduled call dialog, the code that sets the time text passes bare numeric literals for the HTML parsing mode and the text gravity, and comments have to explain what 0 means. Readers should be able to see the intent directly, with behaviour unchanged.

Right now setTimeText on ScheduledCallDialogFragment parses the time string with HtmlCompat.fromHtml(timeString, 0) and sets gravity = 0 on descriptionView. Two comments exist only to decode those zeros: one says 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, the other says 0 is Gravity.NO_GRAVITY, which drops the centering used for the loading text. The values are right, but the literals hide the meaning, and they invite a wrong edit if someone later assumes 0 means some other mode or gravity.

I'll pass the named constants HtmlCompat.FROM_HTML_MODE_LEGACY and Gravity.NO_GRAVITY instead and shorten the comments so they give the reason rather than the decoding. Both constants equal 0 per the existing comments, so runtime behaviour should not change and no new test is strictly needed. The file will need an import for android.view.Gravity if it does not already have one. I should also check whether other places in the file pass magic numbers the same way.